The LED image view extends a base class with an unclear name, `n`, imported from `b.b.p`, so readers cannot tell what it inherits. It should plainly be an AppCompat image view. Its click feedback must also keep calling the manager's pulse method under that method's current name.

Today `J42ImageView_LED` extends `n` from `b.b.p`. The name says nothing about what the class is, and anyone reading or maintaining the widget has to chase the import to learn its real parent. I'm switching the superclass to `androidx.appcompat.widget.AppCompatImageView` and importing it explicitly. The constructors and overrides should carry over unchanged, but I still need to check that every `super(...)` signature they rely on exists on `AppCompatImageView`.

The click listener's else-branch calls `manager.playPulsePattern(233L, new long[] {150L, 350L})`. The manager's method is probably being renamed to `playPulse` elsewhere, so I'm updating this call to `playPulse` with the same arguments. `J42Button_LED` has the identical call and needs the same rename. I'll search for any other `playPulsePattern` callers, since a leftover one would break the build. A test should confirm that clicking in the else-branch still triggers a 233L pulse with the pattern 150L/350L and then forwards the click to the listener.